The game screens pass bare magic numbers to Android framework calls: a literal 0 as the SharedPreferences mode, and elsewhere raw values for a menu item ID, an orientation and a dimension unit. Readers have to know what each number means. Each should be replaced by its named framework constant, and behaviour should stay the same.

In RadarView, onCreate restores doneCounter from the "MultiGameRadarView" preferences, and onPause writes it back with commit(). Both calls pass 0 as the mode argument. Because 0 is the value of Context.MODE_PRIVATE, swapping in MODE_PRIVATE changes the wording only. The same file name is still opened with the same mode, the "doneCounter" key and its default of 0 stay as they are, and the synchronous commit stays too. I could pull the preferences name out into a shared constant, but that is a separate cleanup and I keep it out of this pass.

GameTableView, GameSingleListView and GameListView call getSharedPreferences with 0 in the same way, so they get MODE_PRIVATE as well. The other literals get their own constants:
- 16908332 in the menu switch becomes android.R.id.home.
- Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE.
- The applyDimension unit becomes TypedValue.COMPLEX_UNIT_DIP.

No test is needed beyond checking that a saved counter survives pause and resume exactly as it did before.